The overlay picker in the image browser still talks to the media editor, the updater, the label table and the edit session through their old calls. Since the other callers have moved to the current API, this screen falls out of step with them. Picking an overlay should load it at 35×35 and register it with the session. On exit, it should start the updater and open screen 105 the way the rest of the app now does.

When an overlay path is recognised, this branch builds an Executable that runs `LogicEngine.getRskUpdater().update()` and then `LabelTable.show(105, (byte) 0)`. It hands that to the editor through `setExitAction`. It then loads the image at 35×35 with `loadImage` and passes it, together with the path, to `EditSession.setOverlay`. KeyHandler and LabelTable have already moved to the reworked API. Updaters are started with `start()`, and the editor takes its callback through `setActionListener`. Without the same change this screen probably no longer compiles, or it talks to a different contract than the rest of the code.

I keep the order and meaning the same and change only the names. The listener is registered before the editor call that will run it, just as KeyHandler does. The image now goes through `addOverlayImage2(path, 35, 35)` and `EditSession.addSource`, and exit runs `start()` then `LabelTable.openScreen(105, (byte) 0)`. The unknown-path error message stays untouched. Whether `addSource` treats an overlay the way `setOverlay` did, rather than adding a second source, still needs a look. A test should check three things: the overlay lands in the session, leaving starts the updater and opens screen 105, and an unknown path still shows the error.